Text drawn through the text entry points (text, button, showButton, RenderButtonText, Text, and the Texts companion's text and Text) comes out wrong. The code passes its changed and default flags laid out for Material 3 Text's own 18 parameters, but our wrappers read them against their 15. Arguments that were actually supplied can be swapped for defaults, and omitted ones can be treated as supplied. Styles handed over in the code's wrapped style form are also ignored in favour of the ambient text style. Every caller should get exactly the text, attributes and style it asked for.

Today text and its four aliases are ordinary @Composable functions with Kotlin default values. The Compose plugin rewrites each into a JVM method taking the 15 values, a Composer, two changed ints and a default int. That shape matches what the code calls, so the calls link. The contents of those ints do not match. The code computes its flags for Material 3 Text's 18 parameters. The three it never passes (autoSize, fontStyle, textDecoration) still occupy bit positions. From fontSize onward, every default bit and every 3-bit changed group is shifted relative to what our function expects. A passed fontSize can be read as defaulted, a default marker can land on maxLines, and stability and changed information goes to the wrong argument. That can cause skipping when it should not, or recomposing needlessly.

I cannot fix this while keeping text @Composable, because the plugin owns the meaning of those trailing ints. My plan is to drop the annotation and the Kotlin defaults and declare the composer, changed, changed1 and defaults parameters by hand. The function then interprets the flags itself. A plain function cannot call androidx.compose.material3.Text directly, so I put the Material 3 call in a private composable lambda, materialText. Because the plugin compiles it, that lambda is a real ComposableLambda. Casting to ComposableLambda lets me call its invoke with the 15 values plus the composer and the two changed ints I build. This keeps the restart group and skipping logic inside runtime-compiled code instead of hand-writing group calls against the composer.

The remapping rests on one table, TEXT_PLACES. It gives the 18-parameter position of each of our 15 values (0, 1, 2, 4, 6, 7, 8, 10 through 17). For each index I read the 3-bit group from changed when its place is below 10 and from changed1 otherwise, at bit place % 10 * 3 + 1. I write that group into moved0 for the first ten indices and moved1 for the rest. Bit 0 of changed, the force flag, carries straight over into moved0. ComposableLambda has no default int, so defaults are resolved before the call. For each index whose bit at its 18-parameter place is set, I substitute the value the old Kotlin defaults used: null, Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, true, Int.MAX_VALUE or 1. The text value at index 0 is always taken as given.

The style argument needs a second fix. The old code cast with as? TextStyle, so anything else silently fell back to LocalTextStyle.current. The code probably hands styles over in a wrapper, TextStyle2, that carries the real TextStyle in its real field. I unwrap that first, accept a bare TextStyle, and fall back to the local style only for null or unknown values.

Every alias has to follow the new signature. I want button, showButton, RenderButtonText and Text to forward all 19 arguments unchanged to text, so the remapping lives in one place. The Texts companion's text and Text need the same explicit signature and delegation. Surface, card and the clickable variants keep their plugin-compiled form, and I am updating the file header comment to say which entry points take the flags explicitly and which leave them to the plugin.

Tests should call text with flags laid out for 18 parameters. A case with fontSize supplied and the default bits set for later parameters such as maxLines should render the given size and use the defaults for those later parameters. Changed bits at places 10 to 17 should end up at indices 7 to 14 in the right int. A stable, unchanged call should skip on recomposition, and a forced one should not. A wrapped style should reach Material 3 Text, and a null style should fall back to the ambient one.